The login setup coroutine classes import CoroutineScope under an unclear alias, d0_2, and use that alias in their invoke signatures. Readers cannot tell what type the scope parameter is without checking the import. The classes should refer to the type by its real name so the code reads plainly.

Right now CompanyCodeSetupCoroutine imports kotlinx.coroutines.CoroutineScope as d0_2, and its suspend operator invoke takes a scope typed as d0_2. The name says nothing, and it hides the fact that this is an ordinary coroutine scope. UrlOldSetupCoroutine and ConfigureAppUrlSetupCoroutine in the same package use the same alias in the same way. I'll drop the alias from the import and write CoroutineScope in each invoke signature. It is only a rename, so the resolved type and the behaviour stay the same. I'm not adding a typealias because that would just give the unclear name a second home.

Callers don't change: they pass a CoroutineScope whatever the file calls it. Before finishing I still need to check that nothing else in these files, or in the other changed files, still uses d0_2, and that none of them already imports or declares a different CoroutineScope that would clash. A successful compile of the login package is enough to verify this. No behavioural test is needed beyond the existing ones passing.